MainActivity and the other screens cast every findViewById result to Button or AdView, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are redundant noise and trigger IDE lint warnings. We want the view lookups written without casts so the activities read consistently and the warnings disappear, with no change in behaviour.

In onCreate, MainActivity looks up englishButton, hindiButton, marathiButton, gujaratiButton and punjabiButton by id, casting each result with (Button). It then attaches a click listener that starts an activity or a web-view intent. With the generic findViewById, available from API 26 and through AppCompatActivity, the return type is inferred from the assignment target. So the explicit cast adds nothing. I drop it on each of these lookups and leave the listeners and intents alone. Runtime behaviour stays the same. A missing id still gives null, and setOnClickListener still throws. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast.

The same cleanup goes across the project so it stays consistent. ButtonsAct and Hindi get the same treatment for their Button and AdView lookups, and viewstatus for share1. In ButtonsAct and Hindi I also shorten the fully qualified com.google.android.gms.ads.InterstitialAd field to InterstitialAd. The mInterstitialAd declaration in those files already uses the short name, so it is probably imported there, but I'll confirm that. I also need to check that the compile SDK and AppCompat version support generic findViewById, or the build breaks. There is no new behaviour to test. A build that compiles, plus a quick launch that taps each language button, is enough.